Our coroutine launch helpers on the shared view model name their body and error-handler arguments differently depending on which variant you call: some take a try/catch pair, others a result/result-error pair, and one takes a "catch finished" handler. Callers constantly have to check which spelling applies, and mistakes only surface as compile errors. We want every launch helper to accept the same two argument names for "the work" and "what to do on failure", with all callers, including the Samsung Health ring-data sync, following that one convention and behaving exactly as before.

In this class, three overrides push ring data to Samsung Health: syncRingActivityData, syncRingHeartRateData and syncRingOxygenSaturation. Each first returns early if getThirdPartyTypeCertificationStatus is false for its ThirdPartyType. Otherwise it calls CommonApp.appViewModel?.launchIO with a tryBlock and a catchBlock. The tryBlock walks its data map, builds an insert request per entry, and calls healthDataResolver?.insert with a result listener that goes to baseResultToLog. The catchBlock logs through syncDataToLog as "<method> fail. message:${it.message}".

The need comes from the helpers themselves. They are being unified so the body is always block and the failure handler is always onError. Other view models use the same helpers with resultBlock/resultErrorBlock or catchFinished, and those call sites change to the same pair. These three calls pass named arguments, so they stop compiling once the old names are gone. I switch them to block and onError and leave the lambda bodies alone.

I could keep the old names as deprecated overloads so this file needs no edits. But that keeps the same confusion the unification is meant to remove, and overloads that differ only in parameter names resolve badly in Kotlin. Moving to positional arguments would also compile, but it hides which lambda is the error path. For three methods with identical shapes, named block/onError reads most clearly.

Behaviour should not move. The certification early return and the null-safe appViewModel stay the same. Because insert is asynchronous and reports through setResultListener, onError probably only catches exceptions thrown while building or submitting requests. Insert failures still go to baseResultToLog. That split is unchanged.

Other call sites in the project still need a look, including places that pass a trailing lambda after onError, where its role should be confirmed. A test should pin down three things: with certification off, nothing launches; with certification on, one insert per map entry; and when an exception is thrown inside the body, syncDataToLog receives the "fail. message:" text with that exception's message.